The poster renderer loads mark images through Glide calls with unclear single-letter names (i.b, a, j, f.b.g), which are hard to read and maintain. Switch it to Glide's normal, readable API while keeping the same behaviour: marks are still drawn in list order.

Right now each mark's URL is fetched with com.bumptech.glide.i.b(context).a(url).j() and handed to an anonymous com.bumptech.glide.f.b.g<Bitmap> whose a(Bitmap, f.a.c) override draws the mark at its site model's x and y. The names don't say what they do. I read them as Glide.with, load, asBitmap, SimpleTarget, onResourceReady and GlideAnimation, and I will use those names instead. The same renaming is happening in ZoomTouchImage, OneKeyShareItemLay, ShareImageGenerator and ThemeHeaderLayout, so the project stays consistent.

I am not restructuring anything. I could replace the callback chain with synchronous loads, but ordering depends on each mark starting from the previous mark's callback. Keeping the target callback keeps later marks painting over earlier ones. Only the names change: the try block and the x and y handling stay as they are. A test should check that marks still render in list order and that a failed load still behaves as before. The remaining call sites elsewhere probably need the same pass.